The tabs host activity no longer matches the rest of the app. Other screens now use the generic SDK analytics tracker instead of the Appsee-specific one, and the standard activity lifecycle callbacks instead of the MAM-prefixed ones. The navigation types and the destination-stack lookup contract have also been renamed. This activity still refers to the old names, so it is out of step with its siblings and probably no longer builds. Bring it in line so that tab hosting, back handling, activity results and tab analytics keep working exactly as they do today.

Right now the tabs activity is written against a set of names the project is moving away from. It gets the tab view model as TabsViewModel. It holds a Provider of AppseeAnalyticsTracker for tab events. Its fragment router field is typed PerformanceTraceRepository. It exposes the current stack through currentStack() and a page-specific stack through stackForPage(String). It hooks into the lifecycle through onMAMCreate, onMAMResume, onMAMDestroy and onMAMActivityResult. Sibling classes such as SingleTabActivity, FormScreenFragment and the push-notification launch activity are being moved to the generic com.zennetec.sdk.analytics.AnalyticsTracker, to FragmentNavigator, to getDestinationStackProvider, and to plain onCreate/onResume. This activity has to follow or it will stop compiling against the shared host interface and base types.

The tracker swap has one wrinkle. This file already imports an AnalyticsTracker from the notification package, and that import moves to app.notification.AnalyticsTracker. The pushActionHandler field uses that type. Importing the SDK tracker under the same simple name would collide. So I refer to com.zennetec.sdk.analytics.AnalyticsTracker by its fully qualified name everywhere: the provider field, the tracker lookup in onCreate, and trackTabOpened, including the PropertyKey.TAB_NAME and EventName.OPEN_TAB references. Renaming the notification-side import or field would be a bigger change than this needs. The null checks on the tracker stay where they are, so a missing tracker still means no events.

For navigation, currentStack() becomes getDestinationStackProvider(), and stackForPage(String) becomes the overload getDestinationStackProvider(String). Both delegate to the same-named methods on DynamicMenuViewModel. Both keep the existing guard: when the view model is still null, they hand back a provider that yields the empty fallback. Every internal caller switches to the new name: showMoreMenu, onBackPressed and closeNavigation. I also update the comment on the delayed showMoreMenu call, because it names the method and still explains why the call is deferred 500 ms after selectTab(i). The class Javadoc gets the new view model name too, and createViewModel asks the ViewModelProvider for DynamicMenuViewModel.class.

The lifecycle overrides become onCreate, onResume, onDestroy and onActivityResult, each calling the matching super method. SingleTabActivity makes the same move. Their bodies stay as they are. The theme is still set before super in onCreate. The screen-state receiver registered in onCreate must stay paired with its unregistration in onDestroy, so I update that comment to name the new methods. In onActivityResult, the fullscreen-video early return still comes first, and the actionManager check still comes before falling through to super.

Some edge cases need a careful eye. onBackPressed must still call super only when the stack is null or popTop() reports nothing was popped. closeNavigation still casts the provider's value and calls popTop() without a null check; that is unchanged behaviour. showMoreMenu reads the provider after selectTab, so the overload it calls has to be the no-argument one. The remaining callers of the old currentStack/stackForPage names and of TabsViewModel in other classes still need a look, so that nothing is left pointing at them.

A test should pin down that behaviour is unchanged. Opening or reselecting a tab should record OPEN_TAB with the tab title under TAB_NAME and set the user identifier, and should do nothing when the tracker provider returns null. Back press should fall through to default handling when no stack exists. Both stack-provider methods should return a provider yielding the fallback before the view model is created. A fullscreen-video result should return before reaching the action manager.